The presenters keep their repository in fields with numbered names such as model24, model22 and model31. The numbers carry no meaning and differ from one presenter to the next, which makes the classes harder to read and compare. Each presenter should hold its repository under one plain, consistent name, and behaviour should not change.

In TeamOverviewPresenter the ProfitSummaryRepository sits in a field called model24. createModel() assigns it while the BasePresenter constructor runs, before view is set, and returns it. loadTeamLevels() and loadTeamProfitLevel() then call requestTeamLevels and requestTeamProfitLevel on it. The suffix is unclear and tells a reader nothing. The sibling presenters have the same pattern under their own numbers, for example model22, model31, model33 and model38, so I'm renaming the field to model in each of them together. I'm keeping each field private and concretely typed in its own class rather than moving it into BasePresenter. That way every presenter still calls its repository's own request methods without casting, and the createModel() contract stays as it is.

This is a pure rename within each file. I need to catch every reference in createModel() and in the load methods, and I should probably check that BasePresenter has no field or accessor named model that this would shadow or clash with. No behaviour changes. A compile plus the existing presenter tests, if there are any, should be enough to confirm that the calls still reach the repository.